APS initialization and the other mediation readers don't agree on where the loaded MAX mediation config lives. The loader, the APS initializer and the FairBid starter each use a differently named field on the config holder. APS should reliably see the "aps" entries that were just loaded.

Today `initialize()` builds a `MaxMediationConfigLoader` on `Dispatchers.Default` and then reads `MediationConfigHolder.mediationConfigs`. The effect of that construction is unclear. The loader function elsewhere writes `MediationConfigHolder.mediationConfig` (singular), and `FairBidStarter` reads `MediationConfigHolder.configs`. So the holder seems to expose several names for what should be one list, and the APS loop may iterate a field that nothing fills.

The project is moving this state into `AdsConfigHolder` with one typed field, `maxMediationConfigs`, of `MaxMediationConfig`. I'll point the null check and the loop at that field and call `loadMaxMediationConfig()` instead of constructing the loader. I still need to check that this function writes the same field that `FairBidStarter`'s `loadMediationConfig(this)` writes. I'm not copying FairBid's "load only when null" guard; the APS load stays unconditional on `Dispatchers.Default`.

The per-entry `runCatching` and the outer `try` stay as they are. A null list should skip the loop. A test should load a list containing an "aps" entry and assert that the initializer processes it. It should also check that a throwing entry doesn't stop later "aps" entries.